When the upgrades database is first created, the unique index on version and timestamp never comes into existence. Only the table is made, so duplicate upgrade records can slip in. The database should end up with both the table and the unique index on fresh creation.

Right now onCreate builds one string holding two statements: the create table for UPGRADES_TABLE and a CREATE UNIQUE INDEX, joined by a semicolon. It passes that string to a single db.execSQL call. Android's execSQL runs only one statement, and the part after the first semicolon is probably ignored, so the index is never built. The index clause is also wrong in itself, because "ON TABLE" is not valid SQLite syntax. It has to be "ON <name> (columns)".

I'll split this into two strings: the table definition and a separate index statement. I'll drop the trailing semicolons and fix the ON clause. Then I'll run them with two execSQL calls, table first, because the index depends on the table existing. This only affects fresh installs, since onCreate doesn't run for existing databases. Whether those need the index added during onUpgrade still needs a look. A test should create the database and check that the pli_key index is listed and that inserting a duplicate (version, ts) pair fails.